The calendar sync switch requests calendar permissions with a bare numeric request code, and its comment repeats that number. The result handling depends on matching that code, so a stray literal can drift. The request should use the activity's named request code.

When the switch is checked and `lacksPermission(permissions)` is true, `onCheckedChanged` calls `ActivityCompat.requestPermissions` with the literal 100. The comment above it also cites "code 100" and says `onRequestPermissionsResult` adds the event once permissions are granted. Otherwise the handler calls `CalendarUtils.addCalendarEvent` directly. The literal ties the request to whatever value the result handler compares against, with nothing naming that link. `RegisterNextActivity` is getting the same cleanup: its `case 100` and `case 101` become named constants. So I pass `OPEN_SET_REQUEST_CODE` here and drop the number from the comment, so the comment cannot go stale.

The risk is a silent mismatch. I still need to check that `OPEN_SET_REQUEST_CODE` is declared in this activity. I also need to check that `onRequestPermissionsResult` compares against that same constant rather than 100. Otherwise a grant would no longer add the event. A test should check the checked switch with permissions missing. After the grant, the event should be added exactly once. On denial, nothing should be added.